On the system message search screen, pulling to refresh or scrolling to load more while the search box is empty leaves the refresh or load-more indicator spinning forever. The indicator should stop right away when there is nothing to search for.

In SysMessageSearchActivity, the onRefresh and onLoadMore callbacks read the search box text, trim it, and return early when StringUtil.empty(key) is true. That early return never tells the RefreshLayout it is done. Only the search path, which probably ends the indicator when results arrive, ever stops the header or footer animation. So with an empty query the layout stays in its refreshing or loading state, and the user is stuck with a spinner.

The fix is to call refreshLayout.finishRefresh() in the empty branch of onRefresh and refreshLayout.finishLoadMore() in the empty branch of onLoadMore, before returning. Both use the refreshLayout passed into the callback, so no field is needed. I keep the early return so mPageIndex is left alone and no request is sent. A test should pull down and scroll up with an empty or whitespace-only query and check that both indicators stop. It should also check that a non-empty query still pages as before.